Intents in the widget provider, and in related service and helper code, carry extras under hand-typed string keys such as "appWidgetId". A typo in any one spot quietly breaks the handoff. The keys should be the platform's named constants, so sender and receiver agree by construction, with the key values unchanged.

Today onUpdate in BatteryWidget starts UpdateService twice over. First it sends one intent with a literal "appWidgetId" extra set to 0, which the comment says starts the service once. Then, for each id in appWidgetIds, it registers the widget with WidgetRegistry and starts the service again with that id under the same literal key. The service side reads that key. Other files also build intents with the same "appWidgetId" key. If any of them drifts, the service gets no id and nothing fails loudly.

AppWidgetManager.EXTRA_APPWIDGET_ID has the same string value, "appWidgetId". So switching to it changes nothing at runtime: the 0 sentinel and the per-widget ids arrive as before. I prefer the framework constant over a new private constant in the project because the platform already owns this key.

The same cleanup has to reach the other senders of this key: the UpdateService helpers that force a clear, and WidgetActionHelper. The "level"-style battery extras move to the BatteryManager.EXTRA_* constants. The uninstall intent uses Intent.ACTION_DELETE.

The reader of the id extra in UpdateService still needs a look, to check that it uses the same constant. A test should pin down that the intents built by onUpdate carry the expected ids, 0 first and then each appWidgetIds entry, under EXTRA_APPWIDGET_ID.